Lazy-row items sized with itemsWidthSizedBy go through a custom parent-size modifier node and use the older context-receiver syntax. The helper should instead give each item a plain fixed width, its share of the row's leftover space. It should live with the design-system code so callers get ordinary, predictable Compose sizing.

Today itemsWidthSizedBy takes the screen width from LocalConfiguration and subtracts the whole items that fit and the available horizontal space. It remembers that offset, remembers a centre-row limit of 1f / itemsPerRow, and hands both to ParentSizeElement. It also uses the older context(LazyItemScope) form. I want the result to be a plain width modifier, offset * centerRowLimit. That drops the custom node from this path, so the item's size is a value I can reason about directly. I'm also moving the function into the be.pellatix.lfvp.designsystem package and switching to the context(_: LazyItemScope) parameter form, since the scope is only a call-site restriction.

Callers need their import updated to the new package. This file probably keeps some imports only this helper used, such as floor, and ParentSizeElement may be left with no users, so both need a look. The itemsPerRow of zero case still divides to infinity and reaches width, so I should keep that in mind. A test should pin the width for the commented example: a 40dp offset times the 0.4 limit.